FollowView still imports Request and Response from the old business dto package and reports follow failures through ActivityContext. The rest of the app is moving to the bluebox api types and the renamed error-reporting helpers. It should use them too, so the old names can be retired and the code keeps compiling.

FollowView builds its follow call against Request and Response from com.netease.ypw.android.business.data.dto. When the call fails, it hands the error to new ActivityContext((Activity) getContext(), true), and the success handler sets followState to 2 and calls updateButton(). Other screens are being moved in the same pass: RoleManagerActivity, ScoreFragment, UserScoreActivity, FriendListFragment and SearchBoxUserFragment now use ActivityErrorReporter in place of ActivityContext, and ScoreFragment now imports Response from com.netease.bluebox.api. This view has to follow along, or it will break once the old names are gone.

The change here is mechanical. I swap the two imports to com.netease.bluebox.api and construct ActivityErrorReporter with the same Activity cast and the same true flag. The follow flow and the button update stay exactly as they are. The (Activity) getContext() cast is untouched, so the view still assumes it is hosted in an Activity. It still needs a look whether the new Request and Response match the old ones closely enough that the ApiService call site compiles unchanged. A test should confirm that a failed follow still reaches the reporter, and that a successful follow still sets followState to 2.